In the finalization step, the local holding the EMV tag 9F07 value is called `arqc`, and the 5F24 value is called `exp`. Tag 9F07 is Application Usage Control and fills the `auc` field, not an ARQC. The misleading names make it easy to mix up card data fields. The locals should be renamed to match what they hold and where they go, with no change in behaviour.

FinalizationSubStep reads tags 9F07 and 5F24 from the kernel through `input.emvSteps.getTagFromKernel` and passes them on. The 9F07 value goes into a local named `arqc`, and the comment above it already says it is Application Usage Control for the `auc` field. The 5F24 value is stored as `exp` and passed to `aidExpiryDate`. Calling the AUC an ARQC is wrong, because an ARQC is a separate cryptogram. Someone reading the code could pass it to the wrong place. I will rename the locals after the fields they fill, `auc` and `aidExpiryDate`, as `panSequenceNumber` and `aidVersionNumber` already are. I considered adding comments instead, but that would leave a wrong name in the code.

The same kind of cleanup applies in other workflows. In PaymentLauncherWorkFlow, `rrn` holds a transaction sequence counter. In PreAuthCompWorkflow, `posConditionCode` holds the POS entry mode, and its log text should change too. In CashWorkflow, `currentDateTime` holds only a date, `pos` holds the entry mode, and `panData` holds PIN data. None of these renames changes any value, so the existing tests should pass unchanged. A test could pin down that tag 9F07 reaches `auc` and tag 5F24 reaches `aidExpiryDate`.